On the payment details screen, when handling a server response fails with an exception, the error is only printed to the log, so the user sees nothing happen. Approving or rejecting a payment also clears its forwarded flag when no forwarding choice is given. Failures should be shown to the user, and the forwarded state should be kept.

Two response callbacks in this activity wrap their handling in a try/catch that only calls printStackTrace. If parsing or applying the response throws, the user gets no feedback, and the screen looks as if the action had silently worked or stalled. The activity already has showAlertDialogText with R.string.dialog_title_error, so I'll call it with ex.getMessage() in both catch blocks, next to the existing printStackTrace. One edge case is that getMessage() can be null. I should check how showAlertDialogText handles a null text; ideally a test confirms a dialog still appears.

In the approve/forward method, payment.setForwarded(forward) runs unconditionally. Judging by the null check I want, forward is a nullable Boolean that callers probably pass as null when they only approve. In that case the local forwarded flag is overwritten with null. Guarding the call with forward != null keeps the existing state. setIsApproved(approve) stays as it is. A test should check that an approve-only call leaves the forwarded flag unchanged. I still need to look at how the request body uses forward.